The sun-ejb-jar writer compares server and DTD identifiers against bare integers. It checks for target server 115 when it chooses the doctype to marshal with. It decides which source descriptors get generated files recorded against them using codes such as 202, 217, 241, 215, 222, 230, 234, 221 and 238. A reader cannot tell which application server or DTD each number means. A change to a code elsewhere would also silently break these checks. The comparisons should refer to named server and DTD identifiers, and the behaviour should stay exactly the same.

Today IAS7SunEjbWriter does two things keyed on numbers. When it marshals, it asks ASMTModel for the target server. If that is 115, it writes the Sun ONE Application Server 8.0 EJB 2.1 doctype; otherwise it takes the other branch. Later it loops over the property files. For each one it reads the DTD code and calls putGeneratedFiles if the code is one of nine values or the file name ends in ibm-ejb-jar-bnd.xmi or ibm-ejb-jar-ext.xmi. It passes true for the append flag only when the code is 221 or 238. None of these numbers explains itself. The sibling writers for sun-web, webservices-web and cmp-mapping repeat the same literals, so the meaning is spread across several files.

The fix is to compare against the named constants in sun.iasmt.util.AppServersInfo. I read 115 as S1AS8, 221 and 238 as SUN_J2EE_RI_1_3_DTD and SUN_J2EE_RI_1_4_DTD, and the others as the WebLogic 5.10/6.x/8.x, iAS 6.5, Orion, JBoss and Sun EJB jar DTD constants. I could write a local helper, a set of accepted codes, or private constants in this class. But AppServersInfo already holds these identifiers, and the other writers are being moved to it in the same way. A shared source keeps everything consistent. Keeping the structure of the chained equality checks makes it easy to review that each literal maps to the right name.

The key risk is a wrong mapping. Each constant has to be checked against AppServersInfo so that it really equals the literal it replaces. The 1.3 RI constant appears both in the filter and in the append flag, so the same name has to be used in both places. The xmi file-name checks stay as they are. The constants must be compile-time int values, so the == comparisons still behave the same. The only other edit this file needs is an import of AppServersInfo.

A test should cover the doctype choice, so that the S1AS8 target still gets the 8.0 EJB 2.1 DTD and another target does not. It should also check, for each former literal, that putGeneratedFiles is called, with append true only for the two RI codes. Finally, a code outside the list should leave the generated-files map untouched.